The audio cache service's code has accumulated clutter. It has null checks on objects that were just created with `new` or already tested, a local variable that is computed and never read, explicit casts on `getParcelableExtra` results that the compiler already infers, and one comment that is not in English. None of this changes behaviour, but it triggers IDE and lint warnings and makes the control flow harder to follow. I want these spots tidied so the service reads plainly, with exactly the same runtime behaviour for caching, saving, loading and autoplay.

The service's receiver setup checks each receiver field for null and then builds an IntentFilter. It assigns a freshly constructed receiver (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver) and then tests that same field for null before registering it with the broadcast manager. A `new` expression never yields null, so those inner checks are always true and only add indentation. For the saver and loader, the reset of savingFileName and loadingFileName sits inside the always-true check. I keep those resets and run them unconditionally right after registration, which is what already happens in practice.

saveIfChanged computes currentTime from System.currentTimeMillis() and never uses it. Removing it leaves a single startSaver call under hasChangesSinceSave(), so the braces can go as well.

The method that adopts a loaded map returns false when map is null. The `if(map != null)` block that follows is therefore always entered. I flatten it: set deleteListener and statusCallback, transfer to the existing cacheMap when it differs and is non-null, replace cacheMap, and call registerCache. The order stays the same. Later in that method, sCaches.remove(fileName) is guarded by `fileName != null && fileName.length() > 0 && sCaches != null`. I want to reduce that to the sCaches check alone. By that point fileName has already gone through getFileStreamPath and markNotFound, so a null would probably have failed earlier. Still, sCaches is a ConcurrentHashMap, and remove(null) on it throws. Before dropping those conditions I need to confirm that the method rejects a null or empty fileName near its start. If it does not, that part of the guard has to stay.

In registerCache, sCaches is created when null just before an `if(sCaches != null)` test, so that test is always true. I unwrap it and keep the put-or-remove choice on whether cache is null. The early return above it is unchanged.

The three getParcelableExtra calls for the AUTOPLAY_INTENT extra cast to PendingIntent. On this API the method is generic in its return type, so assigning it to a PendingIntent local infers the type without a cast. One call site passes the result straight into a method argument rather than assigning it. There, inference depends on that parameter being declared as PendingIntent and the callee not being overloaded in a way that makes the target type ambiguous. I need to check that signature so the code still compiles and binds to the same overload. I also need to check that the project compiles against a platform where the generic signature is available. The Chinese Javadoc on cacheMap becomes "The current cache map." with the same meaning.

Nothing outside this file needs to change, since no signatures or public behaviour move. Tests should pin down behaviour, not structure. Starting the service should register each of the four receivers exactly once and clear savingFileName and loadingFileName. An unchanged cache should not trigger a save, and a changed one should. Adopting a loaded map should set its listeners, transfer state from a different prior map, and register it under the current file name. A null map should still return false. registerCache with a null cache should remove the entry. Finally, an autoplay broadcast carrying a PendingIntent should still have that intent retrieved and sent.